On the fans/follows screen, a user long-presses an entry, confirms the unfollow, then cancels the wait dialog and switches the type filter (for example to barbers) before the server answers. When the success reply arrives, the screen removes whatever entry now sits at the old position in the new list. That can drop a barber the user never unfollowed, or go out of range. Only the entry the user chose to unfollow should ever be removed.

Today the long-click handler stores the index of the pressed row in the static `delete_position`. It builds the `DeleteAttentionRequest` from `list.get(delete_position)`. When the broadcast reply comes back with code "0", the receiver calls `list.remove(delete_position)` and refreshes the adapter. The index only means something for the list that was on screen when the user confirmed. The progress dialog can be cancelled, and the filter can then reload `list` with a different type. If that happens, the reply removes by a stale index and deletes the wrong row, or goes past the end of a shorter list.

I'll keep a reference to the `AccountIndex` being unfollowed in a new instance field, set at the moment the request is built. On success I'll remove that object instead of the position. If the list has since been replaced and no longer holds it, `list.remove(Object)` does nothing, which is the right outcome. I'm leaving `delete_position` alone because the request still reads the account id through it.

The test follows two accounts: a barber named 阿杰 with type 1 and 王经理 with type 2. It opens the screen for both types and holds the server lock while confirming the unfollow of the first row. It waits until the reply is queued, cancels the wait dialog, and picks the barber filter. It then waits for a single remaining row with the header hidden and asserts that row is still 阿杰. The stale-index version would remove row 0 of the new list and leave it empty.